The create-agent screen still talks to the old network client through `ApiClient.createCharacter`, which signals failure with a null result. It also calls `UserAvatar` with the old parameter names. The rest of the app is moving to a shared `Api` object whose calls return an `ApiResult` that is either a success or an error. Because of that, this screen no longer lines up with the current client or with the avatar component. Creating an agent should go through the shared client, treat any error result as failure, and keep the current behaviour: the button is disabled while the request runs and "创建失败" appears when it fails.

Right now the create button trims and joins the persona fields and sets `creating` to true. It then calls `ApiClient.createCharacter` on the IO dispatcher, sending a blank persona as null and a blank avatar as null. A non-null result counts as success and calls `onCreated`. Anything else sets `error` to "创建失败". `creating` is cleared before the result is checked, so the button comes back after both outcomes. The avatar preview calls `UserAvatar` with `base64 =` and `size =`. The other new screens call it as `UserAvatar(avatar, modifier, corner)`, so the parameters here need to become `avatar` and `corner`.

The core of the change is moving to `Api.createAgent` and branching on the result type. I check `result is ApiResult.Success` rather than testing for non-null, since null is no longer how this API reports failure. I still show the fixed "创建失败" message instead of the error's own message, because that keeps what the user sees the same. The avatar still goes through `avatarBase64.ifBlank { null }`. The persona, though, is now passed as it is, so a blank persona goes out as an empty string. I update the comment above the button so it no longer claims the persona is sent as null. I also change the avatar comment to name `createAgent`.

Unlike `ForwardImageDialogItem`, this call sits in `withContext(Dispatchers.IO)` with no try/catch. An IOException thrown by `Api.createAgent` would therefore escape the coroutine, and `creating` would stay true. Whether `Api` turns network exceptions into `ApiResult.Error` on its own still needs a look. The imports need `Api` and `ApiResult`, plus `getValue` and `setValue` for the `by remember` delegates.

A test should confirm three things. `Api.createAgent` receives the untrimmed name, the trimmed persona (empty when every field is blank), and null for a missing avatar. A Success result calls `onCreated` and re-enables the button. An Error result sets "创建失败" without calling `onCreated`.